The user stats recap response mapping no longer compiles against the current domain model. The recap domain classes now represent the busiest month as a dedicated type rather than the raw value the API sends. Some fields on the destinations stats and their map points have also been renamed. The flight list mapper import also points at a name that no longer matches. The response object needs to map cleanly into the current `UserStatsRecapInfo` shape so the stats recap screen builds and shows the same data.

Right now `GetUserStatsRecapResponseObj` passes `busiestMonth` straight through in two places: the summary stats and the time stats. The domain side now probably expects a `UserStatsBusiestMonth` instead of whatever primitive the response carries. In the destinations mapping, the code fills `airports` with the distinct departure and arrival codes. It builds each `Point` with `isNewDeparture` and `isNewArrival`. It also imports `FlightListMapper` directly from `unnamed`. None of that lines up with the current domain classes and helper names.

For the busiest month I plan to convert at the mapping boundary with `UserStatsBusiestMonth.of(busiestMonth)` rather than changing the serialized field type. The JSON shape stays the same that way, and the conversion lives in one domain factory used by both the summary and the time stats. For the renames I just follow the domain: `airportCodes`, `isDepartureNew` and `isArrivalNew`. The values stay the same; the airport code list is still the distinct flatMap over departure and arrival. The mapper helper now appears to be called `ListMapper`. I import it with an alias as `FlightListMapper`, so the existing uses in this file keep working without touching every call site.

I still need to check how `UserStatsBusiestMonth.of` treats a missing or out-of-range value from the API. That decides whether a bad month yields a fallback or throws while mapping. A test should map a sample response and assert that both summary and time stats carry the converted busiest month. It should also check that `airportCodes` is deduplicated and that the new flags on each point match the departure and arrival `isNew` values.